Across the app, many unrelated fragment methods share the name getSelectedCount, even though none of them return a count. Here, in the wallet withdrawal detail screen, that method sends the withdrawal amount and then shows loading. Each such method should be named for what it actually does, so readers and callers aren't misled.

In the withdrawal detail fragment, onCreateView inflates the layout, calls initViews, and then calls getSelectedCount. That method passes walletHost.getAmount() to ContactSyncManager.sendMoney and then shows loading until the reply comes back. It counts nothing and returns nothing. The same misleading name sits on a wallet-main request, on keyboard hiding, on list reloads and on empty page hooks. The name hides the side effect, which is a network send. A caller could assume it is a harmless getter and call it more than once, which would send money requests twice. I'm renaming it sendWithdrawal. It says exactly what happens, and it fits the existing comment inside it.

Behaviour must not change. The body stays as it is, and onCreateView still makes the call right after initViews. The method is public, so I need to search the project for any outside callers of this fragment's getSelectedCount and update them. The sibling renames in other fragments, such as MyWalletMainFragment becoming requestAccountInfo, are separate methods and do not depend on this one. A test should check that creating the view sends the host's amount exactly once.